The application's texts are always read in one language, and nothing can change that while it runs. Menus, labels and the PDF print need to follow the language a declaration or the user chooses. Other code also needs to reach the texts and resources under more names.

Today Messages serves texts through getText, with the aliases getString, getMessage and translate, and the static getters getDefault and instance. All of them read from a single bundle field. Nothing records which language that bundle is in, and nothing can swap it. So when a declaration or a print asks for another language, the texts stay in the old one. I will keep a locale field that starts at Locale.getDefault(), with a getter, and a setter that reloads the bundle from "ch.talterio.jfw.messages" for the new locale. Every existing lookup goes through the bundle field, so they all follow the switch without further changes.

I still need to check how the bundle is first loaded, so the default locale and the first bundle agree. A null locale will make getBundle throw. A locale with no bundle of its own falls back through the bundle chain. Several callers use short names whose purpose is unclear, so I will add them as plain delegates: ń, 偠, 偟, M and current(). I will also add getResourceManager(), which returns Resources.getInstance(); I need to confirm that Resources exists with that getter. A test should set a second locale and check that getText returns that bundle's text, that getLocale reports it, and that the aliases give the same results as the methods they wrap.